The class that carries the East Asian layout run property (sprm 780) is called FlagState2, a name that says nothing about what it holds. Readers and writers for each format have to guess its meaning. It should carry a name that states its purpose.

Today the value stored under property 780 is a FlagState2. The code fills it from eastAsianLayout attributes, from \horzvert and \twoinone, and from ODF text rotation. It writes it back out as sprm 0xCA78 with a 6-byte operand. The name hides that role. Callers such as writeFlags, emphasisName and parseTextOrientation read as if they handle some generic bit set, and a comment in RunPropertiesReader has to explain that each eastAsianLayout gets a new FlagState2. I am renaming the class to EastAsianLayout and leaving its fields and behaviour alone. I am not wrapping it or adding an alias, because a rename keeps the change purely mechanical.

In this writer that means the cast in case 780 and the parameter of writeFlags. The same cast appears in TextPropertiesWriter. Declarations change in HtmlRunWriter, CharacterSprmHandler, RtfStyleLookup, RunPropertiesReader, ControlWordHandler and TextStyleReader. The doc comment that names the old class needs updating too. Any other reference elsewhere in the project still needs a look. Nothing in behaviour should change, so the existing round-trip tests for sprm 780 should pass unchanged.